In the pager adapter, the send and clear click handlers pick out input fields with a throwaway `x` variable. It is declared, assigned `i % 2`, and then only tested once. This clutters the code and hides the simple intent, which is to visit odd-index children only. Please tidy these loops so the parity check reads directly. Behaviour must stay exactly the same.

Two handlers loop over `linearLayoutParamInputs` and act only on odd-index children, the inputs. The send handler declares `int x = 1` before the loop. The clear handler declares `int x` inside `onClick`. Both then assign `x = i % 2` and test `x != 0`. Nothing else uses `x`. Its initial value of 1 in the send path is never read, because it is overwritten before the first test. Writing the condition inline as `i % 2 != 0` expresses the same thing with no extra state. I am choosing this over hoisting a helper because each use is a single expression and a helper would add more than it saves.

The loop bounds stay as they are. The send loop starts at 1 and the clear loop starts at 0. Index 0 is even and is skipped anyway, so the clear loop behaves the same. The bodies do not change, including the EditText and Spinner handling and the `allFieldFill` logic. The comments explaining the odd-index layout remain accurate. A test could confirm that clearing still resets only odd children and that SMS content still collects only input values in order.